The older installed-app UID provider class is named InstalledAppUidProvider2. The name says nothing about its role, so the DI module hides it behind an import alias. The class should get a name that marks it as the legacy provider, so readers and the module no longer need the alias.

Right now the environment module imports InstalledAppUidProvider2 under the alias LegacyUidProvider. It builds that instance next to the current InstalledAppUidProvider, passing applicationState, context, requestActivitiesHandler and further arguments. The alias exists only because the class name "2" is unclear. Anyone who searches for the type or reads a stack trace sees the bare numbered name and has to trace it back to the alias. Renaming the class to LegacyInstalledAppUidProvider, and moving its file to match, is better than keeping or renaming the alias. It fixes the name at the source, and every other user of the class gets the clearer name too.

In this module the import becomes a plain import and the constructor call uses the new name. The arguments stay the same. Any other references to InstalledAppUidProvider2 in tests, other modules or DI bindings probably exist and still need a search. If anything relies on the class name through reflection or serialized names, I need to check that as well. No behaviour should change. The existing tests for the provider list and UID resolution should pass after the references are updated, which confirms the rename is purely structural.